The leaderboard podium rows show wrong data after scrolling. A recycled row keeps the champion names, result messages and profile pictures of whatever item it showed before. This happens when the new item has no entry for a rank, or has an entry with no picture. Each podium slot should show only the current item's data, with a blank text and the default profile image when nothing applies.

In the bind step of LeaderboardAdapter3, the code walks item.content and fills tvRankOne/Two/Three, their message views and ivRankOne/Two/Three only for entries whose championRank is 1, 2 or 3. Nothing is ever reset. A row that gets reused keeps the old text for any rank the new item lacks. The existing comment even says a null championPicture leaves the view's current image in place. That image is whatever the previous binding loaded, and a Glide request still in flight may land on the view afterwards. The cause is the missing reset before the conditional fill.

I will reset all three slots at the start of binding, before the loop. I'll clear the name and message text, call Glide.with(activity).clear on each ImageView to cancel any pending load, and set ic_profile_green as the default image. Adding else branches inside the loop would not work, because the loop is keyed on the entries that exist, so a rank with no entry would never be touched. Resetting first covers a missing rank, a null picture and empty content the same way. The comment about a null picture needs updating to say the placeholder stays. A test should bind a row with all three ranks and pictures, then rebind it with content that lacks rank two and has a null picture for rank one, and check that the fields are blank and the images show the placeholder.